The AI box row lays out badly when it holds a single item: that item gets the 12dp end margin meant for non-last items instead of being treated as the last one. Recycled icon views can also keep the "more" icon's primary-color tint when they later show a different icon. Both should render correctly.

In the binding code, the margin branch checks `position == 0` first, so when the list has exactly one item, position 0 is also the last position but never reaches the `getItemCount() - 1` branch. It gets a 12dp end margin, and its icon-only padding never narrows to 6dp. Tightening the first condition to also require that position 0 is not the last item lets a lone item fall through to the last-item handling. That is simpler than reordering the branches, which would change the flow only for a lone item. Separately, the icon setup applies a color filter only when `iconRes` is `icsvg_more_local` and never removes it. A ViewHolder that once showed that icon keeps the tint after recycling. Adding an else that calls `clearColorFilter()` resets it.

Tests should cover a single-item list with and without text, where the item gets no end margin and icon-only narrows to 6dp. They should also cover a recycled holder that moves from the "more" icon to another icon and ends up untinted.